The e-ticket detail screen misbehaves in several ways. When two detail screens are open, the one underneath ends up using the other's service id. The install broadcast receiver is registered again on every resume. A session timeout leaves a progress spinner on screen. Reloading events duplicates carousel items. A missing plugin sends the user home instead of just telling them. An unregistered provider app does nothing at all. Spacing collapses to zero on low-density screens. Each screen should use its own service, fail with a clear message, and lay out correctly at any density.

Right now `serviceId` is a static field that every `onCreate` overwrites. The OTA listener's success branch calls `hadleOtaResult(serviceId, 0)`, and the event task also reads the field. So if a second `EticketDetailActivity` is created on top of the first, the first one ends up acting on the second one's service. Making the field an instance field ties each activity to the id it read. Passing the callback's argument through instead is less attractive: the OTA case 0 deliberately uses the field, and the event task needs the field anyway. I'll update the comments on the field and in the OTA handler so they no longer describe a static.

The receiver for the `SP_APP_INSTALLED_ACTION` and `SP_APP_INSTALL_ACTION` broadcasts is registered in `onResume`. Every return to the screen adds another registration of the same receiver. I'm moving the registration into `onCreate` so it happens once per instance. I still need to check where `unregisterReceiver` is called. If it sits in `onPause`, it has to move to `onDestroy` so the two calls stay paired. Otherwise the receiver would be dropped after the first pause, or an unregister would run against a registration that no longer exists.

`GetDetailTast` adds results straight into the shared `eventList` from `doInBackground`. That means a background thread writes a list the UI thread also reads. It also means a second run of the task appends to whatever is already there, and the carousel gets duplicate images. I'll give each task its own `loadedEvents` list. In `onPostExecute`, on the UI thread, I'll clear `mCarouselContainer` and `eventList`, then refill the shared list from the task's list. When the result code isn't 0, or an exception is swallowed, the task's list stays empty, and the carousel now ends up cleared rather than holding stale items. That is consistent with the existing comment that failures leave it empty. Two overlapping tasks would each replace the contents rather than add to them.

On session timeout, `onSessionTimeOut` goes straight to `displayHome()`. If the detail task's progress dialog is up, it stays behind. Calling `dismissProgressDialog()` first covers that. I should confirm that it tolerates having no dialog showing.

For the plugin path, a `ClassNotFoundException` currently shows `can_not_find_plugin` with flag -1. According to the existing comment, that flag also sends the user home when they press OK, which is harsh for a missing plugin. Flag 999 should only close the dialog. I need to check that the dialog's OK handler really treats 999 as a plain dismiss and that 999 doesn't collide with other flags. In `excuteApp`, `SpNotRegisteredException` is only printed, so the tap silently does nothing. It should show the same notice with 999. I'll update the doc comment on `excuteApp` to match.

`convertDpToPixel` divides `densityDpi / 160` as integers. At 120 dpi that gives 0, so every margin becomes 0. At 240 dpi it gives 1, which understates the real 1.5 factor. Dividing by 160f and truncating the product gives 15 px for 5 dp at 480 dpi, and 3 px for 5 dp at 120 dpi.

Tests should pin down several things:
- Two activity instances keep different `serviceId` values.
- Running the event task twice leaves the carousel with exactly one view per event.
- A failed load leaves the carousel empty.
- A timeout dismisses the spinner.
- Both plugin failures show a closable notice and don't navigate home.
- `convertDpToPixel(5)` returns 3 at 120 dpi and 15 at 480 dpi.